When the web page finishes loading, the version report passed to the page is wrong. The dictionary name comes through empty instead of the configured name, and the load timing is not measured from the moment the page load starts. The page needs both values correct.

When the dictionary name is read from the XML, the code takes the first "string" element and calls getNodeValue on it. For an Element node that always returns null, so the null check then sets dictName to "". The configured text never comes through. Using getTextContent returns the element's text. The null guard can stay; it does no harm. I still need to check which resource feeds this and that it holds plain text, so that getTextContent returns just the name, probably "nornedex".

startTime is not set before mWebView.loadUrl in the load method, so any elapsed value worked out later has no correct base. I'll set it to System.currentTimeMillis() just before loadUrl, on both width/height branches. How the page-finish code uses startTime still needs a look. A Robolectric test should fire onPageFinished, idle the main looper, and check that the last loaded URL is the javascript NORNEDEX_VERSION call with '1', 'nornedex', the Android ID, the release, a single digit from 0 to 5, and the port. It should also check that the splash background is removed.